The video-call fragment that hosts the Zego player and push previews no longer builds against its layout binding. The binding now exposes the player card, the push card and the play cover as playerCard, pushCard and playCover, not under the old zego-prefixed names. The fragment has to use these names so the module compiles again. Call behaviour must not change: the draggable player card, tapping either card to swap them, showing and hiding the cover, and showing or hiding the player card when a room is joined or left.

The fragment reaches its views through mDatabind, the binding for R.layout.fragment_zego. Today it uses zegoPlayerCard, zegoPushCard and zegoPlayCover in several places. swapCards picks the from and to CardView by the cardsSwapped flag. setCoverVisible toggles the cover through setViewVisible and setViewGone. loginRoom2 makes the player card visible before the login result arrives, and leaveRoom hides it after unInit. initView sets the player card as the drag target of dragContainer, wires both card click listeners, loads toUser's head_img into the cover and brings the player card to the front. The binding now generates playerCard, pushCard and playCover, so every one of these references is unresolved and the fragment fails to compile.

The fix is a pure rename at each use site. I'm not adding aliases or wrapper properties to keep the old names alive. Other fragments in the same effort are being moved straight onto their new binding names too, such as rootLayout and headImage in the call-end layer and voiceRecord and voicePlay in the greet item UI. A compatibility shim here would be the only one of its kind and would hide which name is real. Every assignment and call stays exactly as it is, including which card is the drag view and the order in initView, where initPusher runs before the cover image loads and bringToFront runs before loginRoom2.

One thing I still need to check is swapCards. It uses view ids as well as binding fields: pushId is R.id.zego_push_card and playerId is declared just above. Those ids drive the constraint swap, so they must still match the ids in fragment_zego. If the layout ids themselves changed and not only the generated field names, those constants need the same rename. Otherwise the constraint update would target ids that no longer exist in the layout. The comment about the flag flipping before the new constraints apply still holds, because the branch logic doesn't change. leaveRoom still calls swapCards when cardsSwapped is true, so it still resets to the original arrangement before hiding the player card.

There is no real logic to test. The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things. The player card appears on login and disappears on leave. Tapping the cards swaps them and a second swap restores them. The cover shows and hides as setCoverVisible is called. The player card can still be dragged inside dragContainer.